The favorites screen misbehaves when things overlap. If the list is loaded twice in quick succession, an older response can arrive last and overwrite the newer list. If the list is reloaded while a delete is in flight, the delete's success handler can drop whatever item now sits at the old position, not the one the user confirmed. Starting the delete on an extra worker thread adds nothing and makes ordering harder to follow. And when the system recreates the fragment through its no-arg constructor, the context, activity and image loader stay null. The screen should show the latest list, delete only the confirmed item, and survive recreation.

Today loadFavorites fires a request, and its callback applies the result whenever it arrives, with nothing to show whether a newer load has started since. The delete path captures a position, and on a zero result calls favorites.remove(position), then notifies the adapter and updates the title. The existing comment admits this assumes the list did not change in between. Nothing enforces that. The confirm dialog also wraps removeFavorite in a new Thread. And the class documentation says the no-arg constructor leaves context, collectActivity and bitmapUtils null, yet onCreate sets none of them.

For stale loads I'll keep a loadGeneration counter on the fragment. Each call takes its own number by incrementing it. The callback drops the response if the counter has moved on. The check goes after the parse and debug log but before the result branch, so a stale success never touches the list or the adapter. Cancelling the older HTTP call would be an alternative, but that depends on what the request helper exposes, which I'd have to check. A counter is local and cheap.

For delete, I'll remove the entity captured when the request began rather than the index. After a reload the list probably holds new objects. Assuming the entity class uses identity equality, which I still need to confirm, remove(entity) then does nothing, and that is the right outcome. The extra Thread goes away: removeFavorite is called straight from the dialog click. The request is presumably already asynchronous, and starting it off the main thread gains nothing while making it less clear which thread touches the list. For recreation, onCreate assigns context and collectActivity from getActivity() and builds bitmapUtils. The doc comment no longer describes the no-arg constructor leaving those fields null.

Tests should pin down several cases. With two overlapping loads where the first responds last, only the second load's data is shown. A delete whose response lands after a reload leaves the reloaded list intact. A normal delete still removes the right item and updates the title. A fragment recreated through the no-arg constructor has a usable context, collectActivity and bitmapUtils.